The mod ID "telmevex_knowledge" is typed out as a literal string in many places, including wand trigger registration, block unlocalized names, icon paths and the research category texture. If the mod ID ever changes, or one copy is mistyped, registrations drift apart without warning. Every such use should follow the mod's single declared ID.

Right now registerWandTriggers passes the literal "telmevex_knowledge" as the owning mod ID in three calls to WandTriggerRegistry.registerWandBlockTrigger. Two are event 0 calls, one for blockMetalDevice meta 9 and one for blockCosmeticSolid meta 4. The third is the event 1 call inside the loop over blockCustomOre metas 1 through 6. The same literal shows up in the block constructors, the BlockMisc icon names and the KNOWLEDGE category's ResourceLocation. Knowledge already exposes MODID, and these sites should read from it rather than restate it. I'm replacing the literal with Knowledge.MODID. That keeps the value identical today, so trigger lookup behaves as before, but it puts the ID in one place.

BlockDummy and BlockDummyTG need an import of Knowledge, which they don't currently have. In BlockThaumTank the old string concatenated "telmevex_knowledge_" directly. That becomes MODID plus "_", so the result stays the same. A check worth keeping is that the wand triggers still fire for both blocks of the stack and for each ore meta. Block unlocalized names and icon paths should also resolve unchanged, which holds only as long as MODID really equals "telmevex_knowledge". I still need to confirm that.